ProductActivity calls the fragment manager, fragment transaction and action bar through short, unclear names such as Z(), k0(), q(), d(), j() and s(true), and through types named i2_2 and androidx.appcompat.app.b_2. It also imports ActivityResults from a billing package. These names are not the public AndroidX API, so the class is hard to read and probably does not build against the regular libraries. The class should use the standard AndroidX calls and still behave the same in dialog mode, activity mode and after recreation.

Today start() either shows a ProductFragment as a dialog with the tag "ProductFragment" through context.Z(), or it launches ProductActivity with the product and store extras. onCreate fetches the action bar with k0() and calls s(true) on it. It then looks up an existing fragment by tag with Z().k0(tag). If nothing comes back, it opens a transaction with q(), adds the fragment to R.id.container with d(), and commits with j(). I read these as getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, add and commit. The comment calls the dialog path the manager from Z(), and the sibling activities follow the same pattern.

The fix is a one-to-one rename to the public names, with nothing else changed. The find-by-tag guard stays, so a recreated activity reuses the restored fragment instead of stacking a second one. The plain commit() stays as well, not commitAllowingStateLoss, because onCreate runs before any state is saved. I type the variables as ActionBar and FragmentTransaction, which means adding the ActionBar import and swapping the i2_2 import. The ActivityResults import moves from billing to results. I still need to check that the class really lives in that package, and I only change the import path.

The same renaming is needed in TextEditorActivity, ProductListActivity, PreferencesActivity, BookmarkDetailsActivity, the ActionBarActivity base class and PreferencesDialogFragment, or the project will not build. The remaining files still need a sweep for leftover short calls. A test should check three things: dialog mode shows exactly one fragment tagged "ProductFragment"; activity mode adds one fragment to the container; and after a configuration change there is still only one fragment under the tag, with up navigation enabled.